PlanWeekEntity's equals compares week through a helper with an unreadable class and method name. That hides what the comparison does and makes the entity hard to maintain. Equality should read plainly as a null-safe comparison of week, with behaviour unchanged, matching the other plan entities.

Right now PlanWeekEntity.equals checks planCreateId, week and isSelected. For week it calls iLlII1Li1lIi1_2.iiliLlL11LI. I can't tell what that does from the name. From how it is used, it is almost certainly the Kotlin runtime's null-safe equality check. So the clear replacement is Intrinsics.areEqual from kotlin.jvm.internal. That keeps the semantics the same: two nulls count as equal, and a non-null value goes through equals. Objects.equals or a hand-written null check would also work. I prefer Intrinsics because PlanEntity, PlanEditEntity, PlanWhitWeekAndDetail and WeekAndDetail are moving to the same call, and one idiom across the entities is easier to follow.

The import line needs to change along with the call. The class comment about id being excluded and about mutable hashed fields stays accurate. A test should pin down that entities differing only in id are equal. It should also check that a null week equals a null week but not a non-null one, and that differing isSelected or planCreateId makes two entities unequal.